In the gender picker on the account screen, picking an entry works. Pressing Done, though, hands the choice back under the "country" key, so the account screen never sees a gender chosen that way. The picker's own comment repeats the wrong key. The Done path should return the gender under the key the account screen reads.

The settings area also has almost no tests beyond changing email and password. The gender and country pickers, account deletion, the legal links and the refund and cancellation pages can all break without anyone noticing. They need end-to-end coverage.

GenderSelectionActivity reuses the country list layout and adapter, and its btn_done listener was clearly copied from the country picker. It still logs under "REQUEST_COUNTRY" and puts selectedCountry into the result intent under the "country" extra. The account screen probably reads the gender result under "gender", so a gender confirmed with Done is silently dropped. Tapping a list entry also closes the picker, and that path goes through the shared adapter. I'd like a test to show that path works before I touch only the Done listener.

The fix itself is small. I'll change the extra key in the Done listener to "gender" and correct the class comment to match. I'll keep the variable name selectedCountry, because renaming it is cosmetic and would widen the change. I'll also leave the existing reset after the value is copied in place, since the comment there explains why it has to come after putExtra. I considered making the account screen accept both keys instead. That would hide the inconsistency rather than remove it, and a reader of the picker would still be misled.

Most of the work is in SettingsTest. Opening ElriRelSettingsActivity is about to be repeated, so I'll pull it into a small settings() helper and let editAccount() use it. For the pickers, a pick() helper will click the row on EditAccountActivity and read getNextStartedActivityForResult. It will open the picker and walk the children of R.id.country_list to tap the R.id.mytext entry whose text matches. It then asserts the picker is finishing and feeds the result back with receiveResult. Both pickers share that list id, which is what makes one helper enough.

The picker test picks "Female" and "Andorra" and checks that inputGender and inputCountry show those labels. It then saves, waits for "User updated successfully!" and reads the stored User through Gson. The expectation is the lowercase code "female" and the country code "AD", not the display text, because the saved value and the label differ. After that, the test reopens the gender picker, presses btn_done, and asserts the result intent has the "gender" extra. That last check pins the regression. It presses Done with nothing freshly selected, since the earlier pick's value was reset, so it deliberately asserts only that the key is present, not its value.

For deletion, the test clicks layoutDeleteAccount and takes the latest AlertDialog through ShadowAlertDialog. It checks that the message starts with "Are you sure you want to delete your account?" and then presses the positive button. It waits for "The account <email> was deleted." and confirms through the data helper's validateEmailExist that the email no longer exists. That second check matters because the dialog alone would not show the server-side effect.

For the legal and policy pages, the test signs in and opens layoutLegal from the hub. It checks that the privacy and terms rows start intents whose data string equals R.string.url_privacy and R.string.url_tos. Then it goes through layoutFreeAccountInfo to ManageSubscriptionActivity and opens RefundPolicyActivity and CancellationPolicyActivity. It asserts that imgBack finishes each one. These rows are simple, but they are easy to miswire, and the test costs little.